When a device has never had RIP configured, its global RIP query returns no entries, and opening the RIP route view fails with an index error. The view should load and treat RIP as disabled so these devices can still be viewed and configured.

Right now getInfo(true) calls getRipGlobalInfo(neNaming, 1) and reads ripStatus from showInfo.get(0).getRipRouteEn().getValue(). The doc comment already admits that an empty result throws. An empty list is the normal state for a device that has never had RIP set up, so indexing the first element fails. The VLAN and interface queries after it never run, and the view never finishes loading.

The fix I want is small. If the list is empty, ripStatus becomes 0, which the view already treats as disabled. Otherwise I read the first entry exactly as before. I'd rather do this than catch the exception, because a catch could also hide real facade errors. I also keep the rest of the flow as it is, so the VLAN and interface info still load. The doc comment needs updating to describe this behaviour. A test should cover three cases: an empty global result gives ripStatus 0 and the other two queries still run; a populated result still gives the first entry's value; and the getVlan false path stays unchanged.